The device server code writes its connection states as bare numbers. A connection is marked and checked with 65 for connected, 66 for connecting and 67 for failed or broken, sometimes written as 0x41. The socket-break result code 254 is also a bare number. These literals appear across several server implementations and helpers, so readers must remember what each number means. A typo or a mismatch between hex and decimal forms would pass unnoticed. I want every use of these values to refer to a named state, while runtime behaviour stays exactly the same.

In this class, ConnAndLogin reads getConnState() and compares it with 66 and 65. If it is neither, it sets both the conn state and the bConn state to 66 and starts a thread. That thread ends in 65 on a successful login and collect-state fetch, or in 67 on a login or connect failure, and reports 256 to the callback. onSocketBreak also sets 67. The check that reports a dead socket passes 254 both as the callback code and to translateResultCode as a short. Every one of these is a literal that only makes sense to someone who knows the protocol byte values.

The fix is to use named constants on DeviceServer: ConnState_Success, Connecting, ConnState_Err and SocketBreakPleaseRetry. All the subclasses already extend DeviceServer, and AlarmUtil can reach the constants through DeviceServer directly. I prefer them to a Java enum. setConnState and getbConnState take and return a byte, and OnlyNoxServer overrides setConnState with a byte parameter. An enum would change those signatures and every caller for no behavioural gain. The constants must keep the exact byte values so that the comparisons and callback codes stay the same.

SocketBreakPleaseRetry is the awkward one. It goes to cb.sleepCallBack as an int and to translateResultCode as a short, so its declared type has to fit both. That probably means a short or byte constant that widens cleanly. Its value must stay 254 so the translated message does not change, and that value also matters for the declared type. The callback codes 0, 256 and 6000 are not states, so I leave them as they are. In WifiBedServerImpi one callback is passed 65 directly as a result code, and I will name that ConnState_Success too. I keep the same value so any listener that checks for 65 still matches.

The same replacement has to happen in WifiBedServerImpi, OnlyRODeviceServerImpi, AppDeviceServerImpi, OnlyNoxServer (where the hex 0x41 forms go away) and AlarmUtil. Any remaining literal 65, 66 or 67 in code that handles connection state still needs a look. A test should check that each constant equals its former literal. It should also check that ConnAndLogin on an already connected server calls back 0 immediately, and that a socket break leaves both states at the error value.